The two OTP retry helpers in the login OTP verification activity, retryMemberGenerateOtp and retryAuthGenerateOtp, take their API response as a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the methods confusing to read. The parameter should get a descriptive name that says it is the generate-OTP response. The rename is part of the same cleanup in other activities, and behaviour should not change.

Both private retry helpers take an `ApiMemberGenerateOtp?` parameter called `it`. Each one builds a `DataCallback<Any>` object and passes that callback, along with the parameter, to `DialogActions.openDialogSomethingWrongCallBack`. The whole body is wrapped in a try/catch that logs through `CommonDataController.logException`. Naming an explicit function parameter `it` is legal, but the method body creates an anonymous callback object, so a reader can easily take `it` for a lambda's implicit argument and misread where the value comes from. The same clean-up is being done in the category activity, where `handleCategoryList` moves to `response` and `handleRefreshPage` to `shouldRefresh`. I'll use `response` here as well so the naming is the same across activities.

This is a pure rename. Only the signature and the single use in the dialog call change in each method. The callback bodies, the try/catch and the dialog arguments stay as they are. The methods are private, so any callers are inside this class. I should still check for any named-argument call (`it = ...`) inside the class, although that is unlikely. I'll also confirm that no callback body inside these methods refers to the outer `it` in a way that would now bind to a different value. No new test is needed beyond what already exists. At most, I'd add a check that the retry dialog still receives the same response object.